The activities' Kotlin code still carries leftover clutter: local aliases that only copy a property like `resources`, `window` or `packageManager`, float literals written as `0.toFloat()`, and similar redundancy. It should read as idiomatic Kotlin with no change in behaviour, so it is easier to maintain.

In MainActivity the touch-start fields are initialised with `0.toFloat()`, where the literal `0f` says the same thing. The locale-switching method copies `resources` into a local `res` only to read `displayMetrics` and `configuration` from it and later call `updateConfiguration` on it. The alias adds nothing. `resources` is the activity's property, so reading it directly reaches the same Resources object, and `conf` is still the same Configuration instance that gets mutated and then passed back. The locale still takes its language from the first two characters and its country from index 4 onward. The SDK N branch that picks between `setLocale` and the deprecated `locale` field stays the same.

TestActivity, PitanjaActivity, SliciceActivity and UvodActivity carry the same locale block and need the same treatment. They also have other aliases to drop: `val window = window`, `var pm = packageManager`, the `slicice` cast of `this` to Context together with its then-unused import, a needless string template, and the `apiException` copy. This is purely cosmetic, so no test should change. Checking by hand that switching region still reloads the string arrays in the chosen locale is enough.